In WordSyncManager, the loop that copies words into a target word book uses the names `item2` and `wordBean2`. These say nothing about what each value holds, so it is easy to mix up the source word with the new copy when changing the field mapping. Rename them so the loop reads clearly. The behaviour must stay exactly the same.

The loop walks `wordList` by index. For each entry it builds a fresh `WordBean` with new ids and timestamps, the current user id in `phonetic`, `status` 1 and `wordbookId` set to `targetBook.id`. It carries over `example`, `word`, `transFrom`, `transTo`, the five `ext` fields and `explanation`, then adds the bean to `bookList`. The numbered names `item2` and `wordBean2` probably only dodge clashes with other names elsewhere in the file. They make it hard to tell which side of the assignment is the source. I'll call them `sourceWord` and `copy`, since those names describe the roles.

This is a rename only, so every assignment inside the `apply` block keeps the same field and value. I'll leave the `while` loop and the `ArrayList` as they are rather than turn them into a `map`, so that nothing else moves. I still need to check that `copy` doesn't shadow anything in this scope, and that no nearby code or comment refers to the old names. No new test is needed. Any existing test of copying words into a book should still pass and show the same field values.